The resource-list navigation helpers in com.evmerel.theme.utils are reached through a class named ResListHelper. That name doesn't follow the package's *Utils naming (ThemeUtils, ToastUtils, ImageLoadUtils, and others). The class should be named consistently so static navigation helpers are easier to find. Every caller must keep compiling and behave exactly as before.

Right now FloatViewHelper.handleBackH5 gets the back-H5 URL from HtmlRelateInfoHelper. It opens that URL through ResListHelper.goToThemeH5ViewARouter(mContext, "", h5Url, "", -1) and then reports the click through VivoDataReporter. Other call sites use the same helper class for the same static navigation calls. These include ResourceDetailsPopUpWindow, IconTopicLayout, MsgManager and JumpWorkHelper, calling goToPreview, goToList, startResRankActivity and others. The class is named ResListHelper while the package's other static utility classes end in Utils, which is the inconsistency I want gone.

I'm doing a plain rename to ResListUtils and updating every import and call site in the same change. I'm not keeping a deprecated ResListHelper alias. A forwarding shim would leave two names for the same thing, and the goal is one consistent name. In this file that means swapping the import and the single call while keeping the arguments identical. Behaviour doesn't change, so the real check is that the whole project compiles with no remaining references to ResListHelper. That includes files I haven't opened and any reflective or string-based references, which still need a search. A test only needs to confirm that handleBackH5 still opens the H5 URL and reports the title.